The weather-control section of XllConfig builds a fan-module spinner and an "apply" button that are never added to the layout, and the button's action listener does nothing. This dead UI code clutters the panel setup and triggers unused-variable warnings. It should go, with no visible change to the panel.

In XllConfig, right after the clouds panel gets its titled border, the code creates param_module_spin, a JSpinner whose SpinnerNumberModel runs from 0 to 15. It also creates applyFan, a JButtonN labelled with "label_apply", and attaches an ActionListener whose actionPerformed body is empty. From its name and label this was probably meant as a fan-control setting that was never finished. The button does nothing when clicked, so it is dead weight. The same cleanup is happening elsewhere in the project: unused locals, redundant new String(...) calls and Thread.currentThread().sleep.

The simplest fix is to delete both declarations. Wiring up real fan behaviour would be a new feature with unknown protocol details, so that is out of scope here. Before deleting, I still need to search the rest of the constructor to confirm that neither param_module_spin nor applyFan is added to a panel or referenced anywhere. It is easy to confuse param_module_spin with the nearby param_module spinner, which is bounded by count - 1 and stays. No behavioural test applies. Compiling the class and opening the config panel should show the same layout as before.